The split filters (TwoInputFilter and VerticalSplitFilter) still use the old multi-input API. They import MultiInputFilter from the group package, write to a `tag` field, read inputs from `filters`, and override `addFilter`. The base class now lives in the multi package and exposes `filterName`, `sources` and `addSource`, so these classes no longer compile. Bring them up to date so split-screen recording (MultiVideoRecorder) builds and lays out its two inputs as before, with no change to how factors or render areas behave.

TwoInputFilter extends MultiInputFilter with two inputs. It names itself through `tag` and logs setFactor with that name. applyFirstInput and applySecondInput take the first and second entries from `filters` and give each a render area scaled by `factor` or `secondFactor`. Its addFilter override sizes each new input to the factor share of the current width before handing it to the base class. The base class has been reworked. It now sits in the multi package, its name field is `filterName`, its input list is `sources`, and its add method is `addSource`. Every one of these references is now stale.

The fix is a mechanical rename: the new import, `filterName`, `sources.get(0)` and `sources.get(1)`, and `addSource`, whose body calls `super.addSource`. I could add a bridging addFilter that forwards to addSource, but callers are being renamed too (MultiVideoRecorder already calls `getSources()`), so a shim would only keep two names alive. I also need to change the override name. If I keep `addFilter` with @Override it breaks the build, and without @Override the sizing step would quietly stop running. VerticalSplitFilter needs the same renames in its two apply methods and its addSource override. It sizes inputs by `secondFactor` of the height. Other subclasses of TwoInputFilter probably exist and still need a look.

Behaviour must not change. setFactor still accepts only values strictly between 0 and 1. Inputs are still sized when they are added, so the outer size must be set first. A test should add two sources and check their sizes: width times factor for the horizontal split, height times secondFactor for the vertical one. It should also check that the render areas after applyFirstInput and applySecondInput match the old results.